The custom loading view API breaks Java naming conventions. The manager's getter is `getmCustomLoadingViewTemplate`, which leaks the field's `m` prefix. The interface methods `LoadingStart` and `LoadingEnd` are capitalized like types. App developers implement and call these names, so they should become conventional lower-camel-case names.

Today `MADPCustomViewManager` keeps the template in a field called `mCustomLoadingViewTemplate`, and its getter `getmCustomLoadingViewTemplate` copies that prefix. The other getters in the same class, such as `getCustomViewTemplate`, do not have it. `CustomLoadingViewTemplate` declares `LoadingStart` and `LoadingEnd` with a capital first letter. The call sites in the web activity's `onPageFinished`, the weex activity's `onException` and `onRenderSuccess`, and `WeexPageHelper`'s placeholder setup all use these names. I will rename the field to `customLoadingViewTemplate`, the getter to `getCustomLoadingViewTemplate`, and the methods to `loadingStart` and `loadingEnd`. I considered keeping deprecated aliases, but an interface carrying both spellings would force every implementer to write both methods, so I rename outright.

The change breaks source compatibility. Every app class that implements `CustomLoadingViewTemplate` has to rename its methods, so this needs a note for integrators. Other callers in the project, such as a setter or other modules, still need a look. Behaviour stays the same: the null check still picks the template path over the placeholder path, `setPlaceholderHidden(true)` still follows `loadingEnd`, and the type strings and success flags stay as they are. A test should register a stub template and check that `loadingStart` and `loadingEnd` are called with the expected type, success flag and message.